ADAuthentication cannot be used without a service account: when it is created with only a URL and base DN, validating or looking up a user fails while the connection is being set up. It should work against directories that allow anonymous search, as the OpenLDAP class does.

Right now the connection setup always puts this.principal and this.credentials into the JNDI environment. With no service account configured these are probably null, and putting null into a Hashtable throws, so the anonymous path never reaches the directory. An empty principal would instead produce a malformed bind. I will only set SECURITY_PRINCIPAL and SECURITY_CREDENTIALS when the principal is non-null and non-empty. SECURITY_AUTHENTICATION, the batch size and the timeouts are still set exactly as they are now.

A second problem: the SortControl array is passed to InitialLdapContext as connection controls. It is then also set with setRequestControls. Connection controls go out with the bind, and a sort control attached to a bind is probably what a strict server rejects. Passing null to the constructor keeps sorting on the searches without touching the bind.

The new test against an in-memory server should check several things for both the bound and anonymous ADAuthentication: the right password validates, a wrong password fails with a javax.naming.AuthenticationException cause, and an unknown account reports "Not Found".